The click listener classes in app.ui2 have generic names such as TreceVivoClickListener, so the name does not say what the listener does. A reader of the fragment cannot tell it is the retry action for the empty state. Rename these listeners so each name states its purpose, and keep the behaviour unchanged.

In TreceVivoFragment, the empty-state path shows the icon and the message. It then attaches a new TreceVivoClickListener(this) to secondaryButton, and the comment already calls that a retry listener. The class is a plain View.OnClickListener that holds the fragment. Its name only says "click", though. The sibling fragments have the same problem: ProgramasClickListener backs a retry button and NewsWebViewClickListener backs a share button. I'm renaming the class by purpose to TreceVivoRetryClickListener, and doing the same for the others, ProgramasRetryClickListener and NewsShareClickListener. This is cheaper than inlining lambdas, and it leaves the listener classes where they are.

The Java class moves to the new name, with a matching constructor and the same fragment field. In this fragment only the import and the setOnClickListener call change. The listener is still replaced each time the empty state shows. I still need to search the project for other references to the old names, including any proguard or keep rules. There is no behaviour to test beyond the build compiling and the retry button still calling back into the fragment.